Several adapters and activities still cast the result of findViewById, for example (TextView) convertView.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters warnings and reading. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GuideAdapter's getView, when a new row is inflated, the ViewHolder fields tvName, tvCurrentDay, tvDaysLeft and pic are filled through findViewById, with an explicit cast to TextView or ImageView on each call. The same pattern appears in AchievementsGuide, MenuListAdapter, AchievementsActivity and GuideActivity, where one of the casts is to AdView. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant, and that is why they are flagged. The fix is to drop them and leave everything else alone. I am not moving to view binding or another lookup helper, since that would change far more than the warning needs.

Type inference still leads to a checked cast at runtime. If a layout ID ever points at a view of a different type, the failure moves to the assignment and is still a ClassCastException, so behaviour does not change. I should confirm that compileSdk supports the generic signature, or the build breaks. No test logic changes. A build that compiles, plus a quick check that the guide and achievement lists, the drawer menu and the guide screen still render, is enough.